The photo viewer still uses the old screen API: the old presenter lifecycle call, the old layout-inset helper, the old screen-tracking path and the old completion listener type. Other screens such as the PIN code and achievements screens are moving to the newer base API, and callers need to hand the viewer the same listener type they now use elsewhere. The viewer should build and behave as before on the new API.

Today PhotoViewerActivity reports its screen through presenter.analytics().setCurrentScreen. Its setup calls onEvent(view), shows the photo, sets up the top bar and finishes with onViewReady(), then lays out with setupBaseLayout(this, container, topBar). Its companion start() stores a BaseActivity.OnCompleteListener statically, since an Intent cannot carry a listener. The sibling screens are switching to onStart(), applyPaddings and OnCompleteListener2, and OrdersHistoryActivity already calls PhotoViewerActivity.start(this, null, comment). So the viewer is probably the part holding back a uniform base layer.

I am renaming calls. onStart() takes the place of onViewReady() in the same spot, after the top bar is set up. applyPaddings takes the same three arguments. Screen tracking goes through presenter.presenter.setCurrentScreen with the same screen constant, class and empty Bundle. I considered keeping a shim for the old names, but the other screens are dropping them as well, so a shim would only put off the change. The static callback field and the start() parameter both become OnCompleteListener2. That means every Java or Kotlin caller passing a listener still needs checking. The null-passing call from order history needs no change. A quick test should open the viewer with a path and a listener and check that the photo shows, the insets are applied and the listener still runs when the viewer closes.